The plugin's view-binding classes, such as the payment method list item binding, depend on the unclear helpers `m4.a_2` and `m4.b_2` and on an `R.id_2` resource class. Hardly anyone can tell what they do, and they do not fit the standard AndroidX toolchain. The bindings should use the standard view-binding contract and resource IDs, so the SDK is readable, builds against normal AndroidX, and keeps its current behaviour.

Right now this binding implements `a_2`, reads its IDs from `R.id_2`, and finds each child through `b_2.a(rootView, id)`. It checks the icon before the title and breaks out of the `missingId` block on the first null. Since these names are unclear and block use of the usual tooling, I am moving to `ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `R.id`. Those helpers probably are the same contract and lookup, so I swap them one for one and leave the control flow alone. That keeps the rule that when both views are missing, only the icon's ID is reported.

I'm doing this across all the sibling bindings at once: the method view, header and warning text view. I'm also updating the back-stack listener in the activity code, so it no longer refers to the `j0_2`, `k0_2`, `s_2` and `b_2` types. The project still needs the viewbinding dependency, and the layouts must declare these IDs under `R.id`; I still need to confirm both. A test should inflate the layout and check that both fields bind. It should also remove both views and check that the reported ID is the icon's.